The websocket server needs to be wired to the new game loop, which tells the server whose turn it is through callbacks. Messages should still go to everyone, to everyone but one player, or privately to one player. Connections that go quiet should be noticed instead of lingering, so a table is not left waiting on a dead socket.

Today the messaging helpers are extension functions on Set<PlayerSession>. broadcast sends to every session, informAllBut skips any session whose id equals player.id, and whisper sends to the first session with a matching id and silently does nothing if none matches. I want them to be ordinary top-level functions that take the session set as their first parameter. The game's callbacks are suspend lambdas registered through registerHandlers. Inside such a lambda, a receiver-style call on a set is easy to misread, and probably ambiguous next to the websocket session's own send. Passing the set explicitly keeps each call site clear about which sessions it addresses. Their behaviour stays exactly the same.

Every call site in the routing code has to switch from the receiver form to the argument form. I am also bringing in pingPeriod and timeout for the WebSockets install, so silent clients get pinged and eventually dropped. The values still need choosing. A test should check three things: broadcast reaches every session, informAllBut leaves out only the matching id, and whisper to an absent player sends nothing and does not throw.